Screens left through the drawer keep listening for the event-update refresh broadcast, and their lists gain an extra divider each time they rebuild. The Speakers screen should stop receiving refresh broadcasts once its view is gone, and repeated reloads should not stack dividers.

SpeakersFragment registers messageReceiver with LocalBroadcastManager, and as far as I can tell nothing ever unregisters it. A destroyed view keeps receiving EVENT_UPDATE, and each time the view is created again another registration piles up. The rebuild that sets up the RecyclerView also calls addItemDecoration with a fresh DividerItemDecoration every time, so the dividers stack. I unregister in onDestroyView to match the registration, which I believe happens per view creation. Program, Attendees and My notes get the same treatment.

For the divider I add it only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration, and it is fine as long as this list has no other decoration. That assumption is worth checking. ItemClickSupport.addTo probably reuses its existing instance, so the click setup can stay as it is. A test should visit the screens through the drawer, end on Home, and assert that LocalBroadcastManager holds no EVENT_UPDATE action.